Every Robolectric test class that starts the app against a backend repeats the same boilerplate. Each one starts a StubBackend or MockWebServer in a @BeforeClass, points the "bratera.backend" system property at it, clears the property and shuts the server down in an @AfterClass, and sets ANDROID_ID and clears Firebase instances before each test. Some classes forget a step, and StartApp never clears Firebase. I want this setup to live in one shared place that every such test uses, so new tests get it right by default.

Right now LegacyLoginActivityTest keeps a lateinit StubBackend in its companion object. A static @BeforeClass starts it on port 0 and sets the "bratera.backend" property, and @AfterClass clears the property and shuts the server down. Its @Before then writes a fixed ANDROID_ID and calls FirebaseApp.clearInstancesForTest(), because App is created again in the same process for each test and Firebase keeps the previous apps. SignInWithOtpTest, StartApp, ProductEditorStepsTest and VendorSettingsActivityTest copy the same pattern with small differences. Some use MockWebServer and trim the trailing slash off url("/"), and StartApp sets the Android id but never clears Firebase.

I'll pull this into a JUnit rule in the testing package, called AppStart. A class rule owns the server's lifetime and the system property. It has two factories: stub() for the StubBackend, and on(MockWebServer) for tests that bring their own dispatcher. It also exposes a per-test rule, eachTest, that sets ANDROID_ID and clears Firebase. I'm choosing rules over a shared base class because Kotlin companions can't inherit static JUnit hooks cleanly, and rules compose with other rules. Tests that read the backend URL, such as the OTP lookup and StartApp's println, will use appStart.backend.baseUrl. MockWebServer URLs need the same trimmed form the property had before.

In this file the @Before keeps only the first-open flag read, which runs after the rule's per-test setup. The property must be set before App reads it, which is lazy here, so the @ClassRule ordering is enough. The existing tests then act as the check: the sign-in and product-editor suites should still pass with the shared rule.